The rate-the-app popup on the Categories tab has a test that checks only that the popup becomes visible and shows the right title text. It does not check that the question and its answer buttons actually appear on screen at full height once the popup has finished expanding. A popup that is "visible" but clipped or collapsed to zero height would still pass. The tests should confirm that users can really see the question and an answer, both when the popup first opens and after the popup moves on to its next question.

Today the setup waits for the popup's visibility to be VISIBLE and compares `txtRatingTitle`'s text with `rate_enjoying`. `tap` then clicks a button and checks the next title string. None of this looks at layout. A view can hold the right text and be VISIBLE while its height is zero or its parent clips it, for example while an expand animation is running or if a layout change leaves the card too short. So the tests can pass even when the user sees nothing useful.

I want a helper that first lets the popup settle. The expansion is probably animated, so I advance the main Looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`. Then, for both the title and the positive answer label `btnPositiveTitle`, the helper checks three things. The height is at least one `lineHeight`, so the view is not collapsed. `getGlobalVisibleRect` returns true, so some of the view is on screen. The visible rect's height equals the view's height, so the view is not partly clipped. Checking only visibility flags or `isShown` would miss clipping, which is why I use the visible rect. I keep `answer` as a field next to `title` and look it up in setup.

I call the helper at the end of setup, so every test checks the first question. I also call it after the first positive tap in `enjoyingLeadsToThePlayStorePage`, where the popup switches to the "about rating" question and may resize. It stays a plain boolean `assertTrue` with no message. If the one-second idle turns out to be shorter than the real animation, the test will be flaky, and I should check that against the popup's animation length.